Logs and thread names in the FCM bootstrap still carry a leftover build-iteration marker ("V12AH"), and other log tags use similar debug labels. That makes logcat output confusing and hard to filter. The labels should be plain and stable, with no version markers, so logs stay readable across releases.

Right now `TelnetiaFcmBootstrap.init` logs "V12AH init package=..." under `TAG`. `uploadTokenAsync` starts each upload on a thread named "telnetia-fcm-token-upload-v12ah". The suffix is an unclear iteration label. It means nothing to anyone reading a log or a thread dump. The same kind of label shows up elsewhere: `V2BackgroundScanCoordinator` uses the tag "V2ZeroWaitScanV10", and `HomeActivity` logs under "TELNETIA_BLOCK45". I'll remove the marker from the log message and from the thread name. Behaviour doesn't change: one thread per upload still runs, so concurrent, unordered uploads work exactly as before.

I'm not adding a shared tag constant or a naming helper. That would be more structure than a cleanup of string literals needs. Other files get their own descriptive tags, named after the class. Anyone with saved logcat filters or scripts that match the old strings will need to update them. No unit test is worth writing here. A quick look at logcat after init is enough to confirm the new message and thread name.